If the settings screen is closed within about 100 ms of opening, the app crashes. A delayed step that sets the notification switch's label still runs after the fragment is gone. Closing the screen at any moment should be quiet, with no crash.

In `SettingsFragment`, a runnable posted with `view.postDelayed(..., 100)` reads the notification string through `SettingsFragment.this.getResources()` and sets it as the text of `scNotification`. If the activity is paused, stopped and destroyed before those 100 ms pass, the runnable still fires. By then the fragment is detached, and asking a detached fragment for resources throws, probably an IllegalStateException about having no context. One option is to remove the callback in `onDestroyView`. Another is to guard the body with `isAdded()`. Both need extra lifecycle code. The simpler fix is to read the string through `view.getResources()`. The view keeps its own context after the fragment detaches, so the lookup works, and setting text on a view that is no longer shown does no harm.

The test signs in, builds and sets up `SettingsActivity`, then pauses, stops and destroys it straight away. It then idles the main looper for 100 ms so the delayed runnable runs. The test has no assertion: it passes if nothing throws while the looper drains.